In the relative-time formatting, the same-week branch checks for Sunday by comparing the day-of-week value to a bare 1. Readers have to know Calendar's numbering to follow that check. It should read plainly as "is Sunday", with the displayed result unchanged.

In the case 6 branch, when the date falls in the same WEEK_OF_MONTH as the reference calendar, the code picks between the timeFormatLast pattern and a weekday name plus the default time. The test is `date.get(Calendar.DAY_OF_WEEK) == 1`. Calendar.SUNDAY is 1, so it already means Sunday, but the literal hides that. The same expression then indexes weekNames with `DAY_OF_WEEK - 1`, which probably assumes Sunday sits at index 0. Spelling out the constant makes it clear why Sunday is treated differently from the other days.

I'll compare against Calendar.SUNDAY and leave the indexing and everything else alone. The behaviour is identical, so nothing else needs to change. A small test could pin it down: a timestamp on a Sunday in the same week should format with timeFormatLast, and a Monday should format as the weekName plus the default time.